In IoRegisters2, the CrtAnalogFilter dependency is held in a field and constructor parameter called "sound". That object handles light pen reads, palette writes, window and cursor registers, pixel format and blanking, which is display work and not audio. The class also holds a separate PsgGenerator field and a SoundOutput parameter, so anyone reading the port handlers is pointed at the wrong subsystem. Please give the filter dependency a name that says it is the display side, and bring the nearby comments in line with it, with no change in behaviour.

Today IoRegisters2 takes a CrtAnalogFilter in its constructor under the parameter name sound and stores it in a field of the same name. Every read and write handler that touches the display path goes through it. Port 0x40 ORs getLineState into the status byte. Ports 0x50 and 0x51 return light pen values. Ports 0x64 to 0x68 return the row address, remaining count, window start, window length and status bytes. Ports 0xa0 to 0xa2 pass light pen X and Y through cpuPort. On the write side it receives pixel format and control registers, the palette indices for 0x54 to 0x5b, plane blanking for 0x5c to 0x5f, window and cursor settings, and the IRQ enable on 0xe6. None of that is audio.

The name is misleading because the class already has a PsgGenerator field named audio and takes a SoundOutput parameter. A reader who sees sound.setPaletteIndex or sound.readLightPenX has to stop and work out which object it really is. The naming of the other fields is off too: the BankedCrtc is called serial and the OpnSysBoard is called video. Those are worth a separate look, but I'm keeping this change to the CrtAnalogFilter so it stays small and easy to review.

I'm choosing renderer as the new name because the object's methods are about producing the picture: pixel format, palette, scroll, blanking, window and cursor. Naming it after the class, something like crtFilter, would also work. renderer describes what the ports do with it, though, and it doesn't clash with video, which already names the board. The rename covers three things: the field, the constructor parameter, and the assignment in the constructor. Every use in the read and write switches then follows the new name. One call at port 0xa3 uses the static CrtAnalogFilter.readOpenBus rather than the instance, so it stays as it is. Only its comment needs the word changed.

The comments need the same care, because several of them name "sound" as a step in an ordering. The 0x30 comment says system control goes to the base class, then sound, then the board. The 0x31 comment calls the mode "the sound system mode". The 0x32 comment says sound and memory get the full value including bit 7. The 0x40 comment lists the controller, the sound block and the board in order. The 0xe6 comment names the machine, sound and base-class access state. I'll rewrite each of these to say renderer and leave the described order exactly as it is. The call order in those cases is part of the behaviour, and the comments document it.

Since this is a private field and a constructor parameter, Java callers pass the argument by position. The constructor signature's types and order stay identical, so code that constructs IoRegisters2 should compile unchanged. I should still search the project for anything that reaches this field by name, such as reflection or a serialization or save-state mechanism keyed on field names. If something like that exists, a renamed field could break restoring old state, so it needs checking before I merge.

No behaviour changes, so the existing tests that drive reads and writes on these ports should keep passing as they are. If coverage is thin, a useful regression test would write to 0x54 and 0x30 and read 0x40, 0x50 and 0xa0, checking that the values still reach and come back from the CrtAnalogFilter. It should also confirm that port 0x40's result is still configBits ORed with the joypad status and the line state.